In ControlCore, several local variables have names that don't match what they hold. In the stop path, the player state is stored in a variable called `duration`. In `getDuration()`, the duration is held in `currentPosition`. In the private state checks (`isSeekable`, `isInitialized`, `isError`, `isIdle`, `isStopped`), the result of `getPlayerState()` is also called `currentPosition`. Anyone reading or changing this player code is misled about what each value means. The names should describe their contents. Behaviour and log output must stay exactly the same.

Reading ControlCore, I keep tripping over local names that say one thing and hold another. In the `else` branch of the stop path, the value from `getPlayerState()` goes into `duration` and is then passed to `getStateName`. `getDuration()` declares `currentPosition = -1`, assigns `playerView.getDuration()` to it and returns it. The small private predicates `isSeekable`, `isInitialized`, `isError`, `isIdle` and `isStopped` all read `getPlayerState()` into `currentPosition` and compare it against state codes: -1, 0, 1, 2 and 6. The comments next to those checks already talk about states ("error (-1) and idle (0)", "getPlayerState returns 0 on a null view"), so the code and its comments disagree. This is probably copy-and-paste drift between the position, duration and state accessors.

The fix is purely a rename. Locals holding `getPlayerState()` become `state`, which matches the existing `state` local that `getDuration()` already uses in its non-seekable branch. The duration local becomes `duration`. I considered pulling the repeated `getPlayerState()` comparisons into shared helpers or named constants for the state codes. That would change more surface than the naming problem needs and mixes a refactor with a cleanup, so I keep each method's structure, conditions and return values as they are.

I do need to keep the comparisons exact. `isSeekable` stays true only when the state is none of -1, 0, 1, 2. `isInitialized` stays true when it is neither -1 nor 0. `isError` checks == -1, `isIdle` checks == 0 and `isStopped` checks == 6. `getDuration()` still starts at -1 and returns that when not seekable, when `playerView` is null, or when the call throws. Renaming the local to `duration` inside `getDuration()` doesn't collide with anything: it's method-local, and `state` lives in its own inner block. One thing I'm deliberately not touching: the log message in `getDuration()` still says "getCurrentPosition", which looks like the same kind of slip. Fixing it would change log text, and the task asks that this stay identical.

No other files reference these locals, so nothing else has to change. A test can't observe local names, so the useful check is that behaviour is unchanged. `getDuration()` should return -1 for a null view and for non-seekable states, and return the view's duration otherwise. The predicates should return the same booleans for each state code, including the null-view case where `getPlayerState` yields 0. The stop log for a disallowed state should still name that state via `getStateName`.